Tapping a feature row in the home menu panel often does nothing: the click is dropped whenever the user is signed in or the account is unavailable. Menu actions should run whenever the panel is open, and ignore only repeated or stray taps.

Right now FeatureClickListener.onClick returns before logging, dismissing or running the item whenever panel.accountAvailable is false or panel.isSignedIn() is true. It copies that condition from the account row, but account state has nothing to do with whether a feature such as a menu item should open. The result is that signed-in users cannot use any feature row. The real guard both rows need is "the panel is open and this tap is not a debounced repeat". So I am switching the check to !panel.isOpen || panel.isDebounced() here and in AccountClickListener, so the two listeners share one rule. The header comment needs the same wording.

Edge cases are a tap that lands while the panel is closing and a quick double tap. Both should return without logging. A test should cover three cases. A signed-in user's tap on an open panel logs "AND_Menu_" plus the key and runs the action. A tap on a closed panel does nothing. A second tap inside the debounce window does nothing.